WallpaperDetailsActivity points Butter Knife at views and its layout using hardcoded integer resource IDs such as 2131299771 and 2131492917. These break without warning whenever resources are added or reordered, and they are unreadable. The activity, and its view binding class, should refer to the viewPager, swipeRefreshLayout, set-desktop and set-lock views and its layout by their resource names.

Right now WallpaperDetailsActivity binds viewPager2, swipeRefreshLayout, rl_setDesktop and rl_setLock with numeric literals. getLayoutId returns 2131492917. clickView is wired to 2131297604 and 2131297605 and switches on those same numbers. Any of these values can change when the resource table is regenerated. If one does, binding fails or hits the wrong view, and nothing in the source says which view was meant. The fix is to import com.brarono.bzduo.R and use R.id.viewPager, R.id.swipeRefreshLayout, R.id.rl_setDesktop, R.id.rl_setLock, R.id.tv_setDesktop, R.id.tv_setLock and R.layout.activity_wallpaper_details. I need to confirm that each of these names exists in the layout XML and matches the number it replaces.

One catch is the switch in clickView. Case labels must be compile-time constants. In an application module, R.id fields are final, so this compiles. If the code were ever moved into a library module, that switch would need to become an if/else. WallpaperDetailsActivity_ViewBinding hardcodes the same IDs, so it has to change the same way or the two files drift apart. Its local variable names, view2131297604 and view2131297605, can stay as they are. WebViewActivity and WebViewTestActivity_ViewBinding have the same kind of literals and are worth fixing alongside. A test should check that the activity inflates and that tapping tv_setDesktop and tv_setLock calls setWallpaper with types 2 and 3.